Every place that loads a track, album or playlist from the database has to cast the result back to its concrete type. It writes `as MusicTrack?`, `as Album?`, `as? Playlist` and so on after `getByEntity`, `getById` or `findByServerId`. This clutters the download controller, the playlist tasks and the repositories. It also hides mistakes: a wrong cast would only fail at runtime, or be silently swallowed by `as?`. The lookups should hand back the right nullable type directly, so callers can drop the casts and the compiler checks the types.

Today, in DownloadController2, each lookup through `appData.trackDao.getByEntity`, `albumRepository.getById` or `tracklist.tracks(...).first()` is followed by an explicit `as MusicTrack?` or `as Album?`. Only then does the code use `?.let`, `?: return` or `?: return@execute`. That suggests these accessors are declared to return some broader base type. The same pattern shows up in the playlist tasks, AlbumRepository and PlaylistRepository. Some of those use the safe `as? MusicTrack` form, which would turn a type mismatch into a silent null.

The root cause is probably that the DAO and repository lookups are generic over the entity but don't carry the concrete type in their signatures. The fix I want is to have those accessors return the concrete nullable type. That could be through a type parameter on the DAO base or through overrides on the specific DAOs; I still need to look at how `trackDao`, `playlistDao`, `albumRepository` and `recommendationAlbumLink` are declared. Then every call site simply drops the cast. I prefer this to keeping the casts or adding typed wrapper helpers next to the existing methods. Wrappers would leave two ways to do the same lookup, and the casts would keep the runtime risk. Fixing the signatures moves the check to compile time everywhere at once.

Null behaviour must stay the same. `getByEntity` or `findByServerId` missing a row still yields null, so the early returns, the `ToastMessage(R.string.download_error_track)` path and the fallback to `Playlist()` or `Album()` keep working. One real difference is the `as?` sites. Those previously mapped a wrong-typed result to null, and now such a case would fail to compile rather than be skipped. I should make sure no caller relied on that. `tracks(appData, 0, 1).first()` also needs its element type confirmed as `MusicTrack?` for `showTrackRestriction` to compile. Other callers of these DAOs in files beyond the ones touched will also need their casts removed.

Because this is a type-level change, the main check is that the build compiles without unchecked-cast warnings at these sites. A test should cover a few things. A lookup for a missing track still returns null, so `clearTrackDownload` and `removeTrack` return early. A stored track comes back as a `MusicTrack` with its name and `albumId` intact.